The update plugins spell the same path fragments and names as literal strings over and over. These include the "wcupdate" temp-path segment, the ".ear" extension, "properties/version/update/backup", "properties/version", "instances", "bin" and the Unix platform list "aix;solaris;linux". The export-EAR prereq plugin alone repeats "wcupdate" in about ten places, including its failure messages. If someone changes one copy and misses another, the export, deploy and rebuild steps could end up disagreeing about where the EAR lives. These values should each be defined in one shared place and used from there everywhere. Runtime behaviour and messages must stay exactly as they are today.

Right now the export step in WCExportEarPrereqPlugin builds the EAR export location as sInstanceTempPath followed by the literal "wcupdate". It hands that path to the Ant project as "instance.temppath" and prints it in the debug line next to the EAR name plus ".ear". It also passes it into the exporting message and keeps it as sExportedEARPath. Every catch branch builds the same text again for S_INSTANCE_EXPORT_FAILURE_MESSAGE_KEY, both in the appended failure message and in the logException call. After a successful export, the backup path is set to the instance path, then the OS separator, then "properties/version/update/backup".

The problem is duplication, not a wrong value. The deploy action and the rebuild-with-Ant action each build the same temp path themselves. The rebuild action then appends "/" and the EAR name to it, so all three have to agree on the folder name. The instance-update prereq builds the same backup path as the export plugin, just with "/" separators. Several plugins also build "properties/version" component paths, "bin" dirs and an "aix;solaris;linux" platform test independently. A single edit to any of these would silently split the flow.

I'll put named constants on WCConstantsUtils, since every plugin already uses it for printDebug and isCurrentPlatform. The constants are S_INSTANCE_TEMP_PATH_RELATIVE_PATH, S_INSTANCE_EAR_EXTENSION, S_RELATIVE_BACKUP_PATH_V6, S_PROPERTIES_VERSION_RELATIVE_PATH, S_COMMERCE_INSTANCES_RELATIVE_PATH, S_COMMERCE_BIN_RELATIVE_PATH and S_UNIX. I considered a per-class private constant or a helper that returns the whole temp path. A class-local constant would leave the other plugins with their own copies. A helper would change how each call site puts its StringBuffer together and mix formatting with the naming question. Plain constants keep every expression the same shape with only the literal swapped, which makes the edit easy to check.

The values have to match the current literals exactly: "wcupdate" with no trailing separator, and ".ear" with its dot. Callers add the separator themselves. The export plugin relies on sInstanceTempPath already ending in one, while the deploy and rebuild actions append "/" after the segment. Adding a separator to the constant would double it. The backup constant stays "properties/version/update/backup" with forward slashes. In the export plugin it follows getCurrentOSFSPathSeparator, so on Windows the path mixes separators just as it does now. The "V6" suffix only names this backup layout; it must not change the string. S_UNIX must stay the semicolon-separated "aix;solaris;linux" form that isCurrentPlatform already accepts.

This file only swaps literals for the shared constants. The failure-message code stays as it is, including the static sPrereqFailureMessage buffer, which keeps collecting text across repeated failures. I also need to look over the rest of the plugin set for any remaining "wcupdate", ".ear", "bin" or backup literals so none are missed, and check that every class using a constant can already see WCConstantsUtils.

For tests, the key point is that the strings come out identical. One test should check that each constant equals its old literal. Another should run the export with a mocked temp path ending in a separator and check that "instance.temppath" ends in "wcupdate" and that the backup path resolves under the instance directory as before. A third should check that the deploy and rebuild actions still build the same EAR path from the same temp path. A platform check with S_UNIX should still return true on Linux and false on Windows.